When a log file cannot be backed up during rotation, the handler turns rotation off, but the records logged after that are probably lost instead of reaching the log file. They should keep being appended to the existing file. Separately, the highest allowed backup index is never used, because numbering wraps back to 0 one step too early.

When a backup attempt fails, the handler logs the reason and calls backupStrategy.setEnabled(false) so it does not retry. It does not set up a usable output stream again. By that point the current stream was probably already closed to free the file for renaming. Every later record then goes to a dead stream. I will reopen the same logFile in append mode, wrap it in a MeteredStream that starts from logFile.length() so the size count stays correct, and pass it to setOutputStream. I prefer this to retrying the rotation: once the file could not be moved, the file as it stands is the only place the records can go. If reopening also fails, I report it through reportError with ErrorManager.OPEN_FAILURE and do not throw.

The wrap check compares nextBackupNumber against MAX_BACKUP_INDEX with >=, so a next number equal to the maximum resets to 0 and that index is never written. Changing the check to > makes the maximum usable. Tests should pin both bounds: when the highest existing backup is one below the maximum, the next backup takes the maximum, and when the maximum itself exists, numbering goes back to 0. A further test should force a backup failure and check that later records still appear in the original log file.